The post-trade flow tests cover give-ups/allocations (job 51) and block-trade confirmations (job 52) against the exchange started in the same JVM, but nothing checks open sizes (job 30). The market watch and the Excel link both show an account's open size per contract, and we have no end-to-end proof that this number is the account's net position: what it already held plus what it just traded. The wanted outcome is coverage showing that, after account 1001 buys 1 DLR/MAR27 on top of the 10 it already holds, the client reports an open size of 11.

Today the test class sets up trader1 as the order-routing line, registers a single product, DLR/JUN27, with a price conversion factor of one, a point value multiplier of 1000 and a multiplier of one, and hands the ProductManager to the ServiceManager. In setup, trader1 sells 5 DLR/JUN27 to trader2, and the tests then drive allocations and block-trade confirmations through the client's own managers, watching the EventService for AllocationAckEvent and BlockTradeEvent. Nothing starts the position side of the client.

Job 30 concerns the open size, which the market watch and Excel display (job 72 reads the same value, hence my naming both in the test's description). The cleanest evidence that it is right is to let the real client machinery compute it from a live fill: start a PositionManager, subscribe it to DLR/MAR27 for account 1001, cross a trade, and wait for the figure. Account 1001 probably starts the exchange session holding 10 DLR/MAR27, which is why a bought 1 should take the open size to 11. That starting position is a fact about the exchange stub that I still need to confirm before relying on it; if it is different, the expected value must follow it.

The product setup has to grow. DLR/MAR27 must be known to the ProductManager, or the position service probably cannot resolve the contract it is reporting on. Rather than duplicating the block of setters, I loop over both symbols and give each the same terms. I also give both a settlement price of 1040, since position reports probably value open positions against the settlement price and a missing one could stop the report or make it fail. Adding the price to DLR/JUN27 as well should not upset the allocation and block-trade tests, but I will keep an eye on them.

Position reports go out on the InternalEventService as PositionReportRealTimeInternalEvent, not on the EventService the other tests listen to, so the new test keeps its own list from the internal service, created after the PositionManager starts and before the subscription. Subscribing goes through the instance the ServiceManager holds, not the one I constructed, because starting it presumably registers it there and that is what the screens use.

On the trade itself: trader2 first rests a sell of 1 at 1045 under account 2001, and I wait for trader2's acknowledgement of ClOrdID PS2 so the order is in the book before trader1's buy arrives. Otherwise the buy could rest too, and no fill would happen. Trader1 then buys 1 at 1045 for 1001. Using DLR/MAR27 at 1045 keeps this away from the setup's DLR/JUN27 trade at 1120, so it cannot disturb the positions and allocations the other tests rely on. I use fresh ClOrdIDs, PS2 and PB2, to avoid clashing with PS1.

What the test must pin down is the final value. Several reports may arrive, for example the initial 10 after subscribing and then the updated one, so I take the first report whose open position size equals 11 using FixFlowTest.is, rather than asserting on the first report received. If 11 never comes, take should fail the test, which is the assertion I want. A separate change covers the Excel side of job 72, checking that the saved English language resolves its formula value word.